The helper in PermissionManager2 that checks denied permissions has a name that says the opposite of what it does. It returns true when any permission will no longer show a rationale, meaning the user has chosen "don't ask again", yet its name suggests a rationale should be shown. A temporary variable in the same branch is named `tmp`. Readers misread the never-ask logic. Make the names match the behaviour, with no change in behaviour.

The private static helper loops over the denied permissions. It returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for one of them. That is the "permanently denied / never ask again" case, and its own comment already says so. The caller stores the result in `neverAsk`. When it is false, the code reports only the first denied permission through notifyPermissionChangedByKey. Otherwise it reaches GameHandle and copies the handle's openSysPermTipListener into settingsHelper.sysPermTipDialogListener. The name anyShouldShowRationale states the inverse of the return value. That makes the `if (!neverAsk)` branch look backwards to anyone who trusts the name over the body.

I'll rename the helper to anyPermanentlyDenied. It is private, so the only caller to update is the one that sets `neverAsk`, though I'll still search the file for other uses. I'm choosing a rename over flipping the return value to fit the old name, because flipping would mean negating every call site and risks swapping the branches. I'll also rename `tmp` to `tipListener` so the null check and the assignment read clearly. The logic stays the same, including the early return on the first permission with no rationale. Any test should only confirm that the outcome is unchanged for denied lists with and without a "never ask" permission.